When a lucky bag opens in the live chat room, the bag label should show a mm:ss countdown to the draw, with two-digit minutes and seconds. Today the label may not show that countdown when the bag arrives by push, and the join path's countdown is not held to a fixed format. The countdown should look the same on both paths and show minutes near the few minutes left before the draw, so viewers can trust it.

Right now the push-driven lucky bag test, the one whose push message carries lotteryId 7, only checks that tv_lucky_bag becomes visible and that live-streaming/getLuckyBag was requested before it opens the dialog. It never checks what the label says. The join path, which loads live/details for cid c3, does check the text, but with a loose pattern of any number of minute digits and two second digits. So an unpadded "3:07", or a label counting to a draw far in the future, would still pass.

I want one expectation used by both paths: a countdown of two-digit minutes from 00 to 05, a colon, then seconds whose tens digit is 0 to 5. The draw comes a few minutes after the bag opens, so a minutes value above 05 would mean the wrong reference time. I'll keep the pattern in one private constant so the two tests can't drift apart. The label keeps ticking, so I match it inside settleUntil rather than comparing exact strings. The push test waits for the countdown before clicking the label, which also makes sure the bag data has loaded before the dialog opens.

The app side probably needs changes too. The label's formatting should zero-pad minutes, and the push path should start the same countdown the details path does, if it doesn't already. The getLuckyBag stub data probably also needs a draw time that falls within that window. I still need to check how the draw time is turned into remaining time on each path.